Error and success messages from the view models' network callbacks are not reliably shown. The callbacks can probably run off the main thread, and surfacing a message from there can fail or crash. Errors and messages should reach the UI whatever thread the callback runs on.

The subscribers in MineViewModel and in the other list and profile view models call showError and showMessage straight from their Rx onSuccess and onError callbacks. The load failure path, the request wrapped in Dialogs.withTips, and the logout flow all do this. These helpers most likely set the underlying value on the spot, which only works on the main thread. Where the chain ends up depends on each repository's schedulers, and I have not checked that, so I should not assume these callbacks are on the main thread. I could add observeOn to every chain, but that is scattered and easy to forget. Posting the value instead, the way listLive.postValue already does, works from any thread.

So I am switching these callers to postError and postMessage. For the string-resource case in FollowListViewModel I use postStringRes. In logout, the message is now delivered asynchronously, but LoginManager.logout() still runs only in onSuccess, so it still happens only after the server confirms. Remaining showError callers in other files still need a look. A test should emit an error from a background thread and check that it reaches the observer without throwing.